The script opcode handlers do not agree on where the script arguments and the second-click target widget live. Some handlers read one holder and others read another, so the same script can act on different widgets depending on which handler runs. All handlers should read the same shared state.

In applyWidgetOp the handler takes a ScriptContext. When useTarget is set, it reads its widget from ExecutionStack.targetWidget; otherwise it uses ClientUtil.scriptState. The neighbouring handlers each hold their own copies of this state. executeComponentStringOp reads ScriptStack.altWidget. The key-state ops use ScriptStack.stack with StackPointer.pointer. The effect is that a second-click widget or pushed value can be set in one place and read from a stale one. The fix is to give every handler the same context type, ScriptArgs, and the same widget field, ExecutionStack.activeWidget.

I am choosing one shared field over syncing the old copies, because syncing keeps two sources of truth that can drift again. Here the check guard and the scriptState branch stay as they are, and only the target read moves. Every caller of applyWidgetOp must now pass a ScriptArgs, and the other places that read or write targetWidget probably need the same look. A test should set activeWidget, call the handler with useTarget true, and check that it acts on that widget. It should also check that useTarget false still uses scriptState.